The canvas class calls the resources it loads per scene "sprites", but they are not images. Each one is read from the "S0" resource and handed to createPlayer, one player slot per entry, so they are audio clips. The fields, the per-frame loader method and the comments that describe scene loading, the intro, hideNotify/showNotify and the "SB" header all use the wrong word. This misleads anyone reading or changing the scene and intro code. I want these names and comments to call them sounds, and behaviour must stay exactly the same.

Today init reads the "SB" resource: a scene count, a 16-bit table size and the scene table into sceneData, then a count byte into spriteCount, one type byte per entry into spriteTypes, and two 16-bit values per entry into spriteInfo. After that comes the string table. It then calls allocatePlayers(2, spriteCount), one slot per entry. loadScene and loadNextSprite both look up a scene record in sceneData and read its entry indices. For each entry they open "S0", skip to spriteInfo[index << 1] and pass the stream and spriteInfo[1 + (index << 1)] to createPlayer. The players field is a Player array, and createPlayer probably builds a media player from the stream. So every "sprite" here is a sound resource, and the name is simply wrong.

This matters because the wrong name points readers the wrong way. Someone looking for the code that loads sprite images would land here. Someone tracking down audio loading would not think to look at methods named for sprites. The intro logic makes it worse: its comment says one sprite is loaded per frame. The fix is to rename spriteCount, spriteTypes, spriteInfo, loadedSpriteCount and loadNextSprite to soundCount, soundTypes, soundInfo, loadedSoundCount and loadNextSound. Each comment that says sprite should say sound too. That covers the record description near sceneLoadCount, the retry note in the loader, the "S0" seek note in loadScene, hideNotify, init's header and allocatePlayers notes, and the intro frame comment.

I could have left the identifiers alone and added one comment saying "sprite means sound". That leaves every use site still misleading, so a full rename is the better choice. I am keeping names like sceneData, sceneLoadCount and loadScene, because those really are per-scene tables, and "scene" still fits.

The behaviour has to stay the same, so this is a pure rename. Several details must not move. The retry rule stays: when createPlayer throws, loadedSoundCount is not incremented, so the same entry is tried again on the next frame. The check loadedSoundCount == sceneLoadCount() stays the same. The early return of true when sceneIndex is -1 stays. unloadScene still resets the counter only when its flag is true, and otherwise sets sceneIndex to -1. showNotify still zeroes the counter. The arithmetic on sceneData and the indexing with shifts are left untouched. That includes the sign behaviour of the byte reads, which I am not trying to change here.

What else needs to change: these fields and the loader method are public. Every reference in this file must be renamed together, or it will not compile. Other code in the project that touches spriteCount, spriteTypes, spriteInfo, loadedSpriteCount or loadNextSprite still needs a look. I expect none, but I should search to be sure before I finish. spriteTypes is filled and then not read anywhere in these paths. Its use, if any, is probably in createPlayer or elsewhere, and that code should be checked for references too.

For testing, there is no logic to assert beyond "nothing changed". The useful checks are these. The project compiles with no remaining references to the old names. A scene with several sound entries still loads one entry per frame during the intro and reaches state 255 after sceneLoadCount() + 2 frames. After hideNotify and showNotify, the same scene's sounds load again from index zero. A forced failure in createPlayer leaves the count where it was, so that entry is retried.